The callback that handles the DALMERIX list response does not plug into the app's HTTP layer as it stands. It implements an interface with unclear single-letter method names (`a`, `b`) and reads the body through a bare field. It also hides a loading indicator under a name that probably no longer matches the field on the DALMERIX_4 screen. I want it to be a normal Retrofit callback, so that requests can enqueue it directly and the list screen builds and behaves as it did before.

Today `DalmerixResponseCallback` implements `p.d_2<DALMERIXResponse>`, and its two entry points are `a(b_2, x)` and `b(b_2, Throwable)`. The success path reads `response.b` as the body. A non-null body with a true status fills the list. Otherwise it finishes the activity, and the comment says a null body or a false status counts as maintenance. The failure path finishes DALMERIX_4 and opens `ConnectionFail` with `isMaintenance` false. The sibling loaders and `DalmerixNoteCallback` are moving to `retrofit2.Callback`, `create` and `enqueue` at the same time. Leaving this class on the unclear types would keep it from being passed wherever a `retrofit2.Callback` is expected.

So I am switching it to implement `Callback<DALMERIXResponse>`. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, Throwable)`, and the body comes from `response.body()`. I could keep a thin adapter that forwards the old methods, but that would leave two vocabularies for the same thing. The other callbacks are all moving to the standard one, so this one should too. The cast-to-DALMERIX_4 assumption and the branch structure stay exactly as they are. I am only renaming, not changing behaviour.

The activity's loading field is `progressBar`, judging by the note screen's matching rename, so `loadingView.setVisibility(View.GONE)` has to target `progressBar`. I still need to confirm that field exists and is accessible on DALMERIX_4. It is hidden even after `finish()` when the list is empty or missing, so it must still be valid then. A test should check these cases. A null body and a false status each finish the screen along the maintenance path. A thrown failure starts `ConnectionFail` with `isMaintenance` false. A good response hides the progress bar.